When a container mounts, only the cipher that opened its header is recorded. The hash/PRF half of that pair is dropped, so the stored container details stay incomplete. After a successful mount, the PRF that was actually used should be saved as well as the cipher.

Right now, after openSession succeeds in MountTask, I take the last logger line, which has the form "[i/n] cipher + hash". I strip everything up to "] ", cut the rest at " + " and store the first part with containerDao.updateAlgorithm. The hash is in that same line but gets thrown away. Splitting the substring on " + " gives me both halves from one parse. The first element goes to updateAlgorithm and the last to a new updatePrf on ContainerDao. I prefer this to a second substringAfter pass because both values come from the same line in one step.

Edge case: if the line has no " + ", split returns a single element. Then first() and last() are the same string, and the cipher name would be written as the PRF. That probably still wants a guard. The DAO interface and its implementation need updatePrf, and the containers table probably needs a column for it, which still needs a look. A test should mount with a known pair and check that both the algorithm and the PRF are stored.